The Robolectric test support cannot carry tests that need a logged-in user, or screens with a pull-to-refresh header. No helper signs a user in the way a person would, so each test would have to fake the cache itself. The waiting helper simply idles the main looper, and the header's scroll never finishes because the looper's clock never moves. Tests for the main activity, the API client and the start command need a real log-in and a wait that lets scrolls and animations end.

Right now waitFor repeatedly calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. It gives up with a failure after ten seconds. idle() only runs tasks that are already due, and nothing moves the main looper's clock forward. The pull-to-refresh header posts itself again and again until its scroll ends, and that end depends on the clock, so the wait either stalls or times out. I plan to run at most 200 tasks each round, stopping early once the looper is idle, with runOneTask. Then I check the condition, and if it fails I advance the clock with ShadowSystemClock.advanceBy 20 ms before the real sleep. The cap keeps a task that keeps re-posting itself from holding up the condition check forever. Advancing the clock lets delayed posts and animations become due. I keep the wall-clock limit of ten seconds, because HTTP replies from the stub server come back on real threads.

For log-in I add logIn(mobile). It registers the user on the server with password 123456. It then sets up LoginActivity, fills in the username and password fields, clicks loginBtn, and waits until CacheUtils.getUser() is non-null. It returns the open_id from addUser. Going through the real activity checks the actual flow and does not fake the cache.

Tests should show three things. An update dialog appears once a newer release reply arrives. Tab switches show the right fragment after waitFor(() -> true). After logIn, the cached user's mobile matches the one given.